The AST base classes for the grammar's top-level rule and its API alternative have misleading names. The start symbol's value is typed as a "Scanner" and the API node as a generic "NaryNode", even though neither relates to scanning or to n-ary nodes. The AST types should be named after the grammar concepts they represent, so the parser and the node classes can be read without guessing.

Right now the generated parser's action for the start rule casts the value just below the top of the stack to Scanner. Case 1 builds an "Entry" symbol by wrapping a NaryNode in ApiEntry. ApiEntry and DegreeComparator both extend Scanner, and BlockApi extends NaryNode. The rule comment already says that Entry has two forms, so the real concept is an entry, and the thing wrapped by ApiEntry is an API. The names Scanner and NaryNode don't fit: Scanner suggests a lexer class, and NaryNode suggests a generic tree shape. The hierarchy itself is fine; only the names mislead. I want to rename rather than restructure, so I'll add an abstract Entry class and use Api as the base for BlockApi.

In this action file the change is limited to the imports, the cast in the start action, and the local variable type in case 1. The symbol name strings like "Entry" and "$START" and the done_parsing flow stay as they are. Other subclasses of NaryNode or Scanner, the grammar's type declarations, and any visitors or callers casting to the old types probably need the same rename, and I still need to check them. A test should parse both kinds of Entry, and check that the result is an Entry and that ApiEntry.api holds an Api.